The gang journey tests cover the list, search and applying (H1), founding a gang (H2), its info, motto, notice and leaving (H3), applications (H5) and donation (H6). The leader's part, H4, has no coverage. Nothing checks that a leader can name up to four elders and is refused a fifth, can name a vice, can expel a member, can send the recruit broadcast, and can hand the lead over. I want an end-to-end test that walks a real leader through all of this with other live players on the server, so regressions in these flows are caught.

The gang journey test class already runs a level-40, country-1 role through most of issue 20, and its header comment lists H1, H2, H3, H5 and H6. The leader's management tab is the gap. To test it honestly I need real members, so I start six other players. Four become elders, a fifth tries to become the fifth elder and is then made vice, and the sixth is expelled. Six is the smallest number that covers every branch without one player serving two roles.

Getting them into the gang reuses what the H5 test relies on. Each player sends the apply message 590082 with the gangId and waits for the reply. The leader then opens the recruit window and agrees to all of them. One quirk affects the assertions. The window reflects only the first reply of the burst. I don't count members there. Instead I close the recruit and gang windows, reopen through "bangpai", wait for the master tab, and then check that memberNum is 7 in the cached GangVO. I read state from SystemVOCache's gangVOMap, keyed by the user's gangId, rather than scraping the screen. That is the same data the client renders, and the assertions stay simple.

Every post action is the same gesture: tap the member's name, tap the button, confirm with "确认", and let the console run for 500 ms. I put that in a small helper rather than repeating four lines per action. The fifth-elder refusal is the exception, because I want to assert the tip "帮派最多可以任命四个长老" right after confirming. I spell those steps out inline so the helper's wait doesn't swallow the tip. Before the refusal the elders size must be 4. The same player then becomes vice, so I check vicePresident by that player's hostId. Expelling the sixth player must bring memberNum down to 6.

The recruit link is checked from the receiving side. Each of the six players awaits chat message 852482, parses it as ChatProto, and expects the text "《name》帮派招人！" with the current gang name. That includes the expelled player. The broadcast probably goes out on a channel wider than the gang, so the expelled player should still receive it. If the server scopes it to members, this is the assertion that will tell me. The test therefore needs the ChatBuffer protobuf import.

For the hand-over I avoid a fixed sleep. The visible effect is that the master tab disappears once the user is no longer leader. I loop on DeviceConsole.run(100) until centerOf("gangMasterTab") is null, failing with the screen dump if it is still there after 3000 ms. Only then do I assert that the president's memberName is the vice's name. Polling keeps the test fast when the server is quick and gives a readable failure when it isn't.

The OtherPlayer connections must be closed even when an assertion fails midway. The players are created in a loop that may stop early, so the finally block skips null slots. The test depends on OtherPlayer exposing name and hostId alongside send and await. Whether it already does, and whether the client shows each member's name as a tappable node and has the hireElder, hireVice, expelMember, handOver and recruitLink buttons, still needs a look in the supporting code. Finally, I update the class comment to describe H4 so the header again matches what the class covers.